The city-run order form has no automated check that it shows the chosen pickup and receiving addresses, or the receiving contact's name and phone. I want a test that pins this down, so a broken form does not reach users who are confirming where the courier goes.

The test class already covers earlier steps of the city-run flow, such as the one that ends on CityRunOrderDetailActivity. It uses helpers like start, app, idle, nextStarted and at. Nothing yet confirms what SubmitCityRunOrderActivity renders when it is handed a "take" and a "receive" location. I am adding an L4 test that starts the activity with both extras, built through at(address, lat, lng). It then reads tvTakeAddress, tvReceiveAddress and tvReceivePhone. Checking the visible text is the most direct way to catch a swapped or missing extra. It also catches a view that is never filled in.

The phone check expects "张三 13800000001". I still need to confirm that at() supplies a default contact with that name and number. I also need to confirm that the activity joins name and phone with a single space. The test does not pin the coordinates, only the text the user sees.